TextUtilities and its nested async task types are moving out of the app's util package into the shared com.welravik.utils package. Files like this location helper still import the old location and stop compiling once it is gone. They need to resolve against the shared package.

This location helper imports TextUtilities and three of its nested types, MyRestExexAsyncTask, MyRestExexAsyncTaskFirstTime and RestExecAsyncTasks, from com.lansatra.touchdox.util. The class is being relocated to com.welravik.utils, so these imports break. I only need to point the four imports at the new package and keep the same simple names. Then no call sites in the body change, as long as the moved class keeps the same nested type names and signatures. I should confirm that in the new package, and check that MyRestExexAsyncTask still exists there, since the other helpers I'm touching don't import it.

Leaving a forwarding class in the old package would avoid touching callers. But the other helpers, activities and fragments are being repointed the same way, so a direct switch is simpler. CallbackInterface and the DTOs used here stay in com.lansatra.touchdox, so those imports remain. The check is that the project compiles and location fetches still run through the same async tasks.